The custom views read their XML attributes through styleable arrays held in the analytics helper, AppHelper. That couples UI widgets to an unrelated analytics class. Each view should read its attributes from the styleable generated for it in the app's resources, and lookups must keep their current behaviour.

Right now GoBankDotView calls obtainStyledAttributes with AppHelper.BILLING_CYCLE_STYLEABLE. It then reads inactiveColor at index 0 and activeColor at index 1 by position. Many other views follow the same pattern with their own AppHelper constants, for example LptArcGraph, FaqQAView and LptTextView. The attribute arrays sit in an analytics class instead of coming from the resource system, so the widgets depend on app.analytics for no reason. I'll replace each lookup with the matching R.styleable entry named after the view, here R.styleable.GoBankDotView. I'll also swap the AppHelper import for com.solretix.greendot.R, or just drop it where R is already imported.

The main risk is the positional reads. Every declare-styleable has to list its attributes in the same order the old arrays used. Otherwise index 0 and index 1 silently swap colours, and the same applies to every other view that reads by position. I still need to check whether the AppHelper constants have any remaining users before I remove them. A test should inflate each view with known attribute values and assert that the right colours, text, booleans and fonts come back.